The data service overrides of `service` name their `AbstractBaseAction` parameter inconsistently: some call it `context`, others `page`. The name `context` is especially misleading next to calls like `getServletContext()`. All overrides, starting with module creation, should use one clear name so readers see at once that it is the action. Behaviour must stay the same.

In the module-create service the `AbstractBaseAction` parameter is called `context`. It is used to fetch the bound `ModuleDataModel` and to pass the servlet context and site ID into `handler.execute`. That reads awkwardly, as `context.getServletContext()`. The related message services also use `context`, and the role-variable and plugin-theme services use `page`. The value is always the action, so I am renaming the parameter to `action` everywhere rather than keeping either existing name. `page` is also wrong for a data service.

This is a pure rename. The null check on the model, the cast of the profile handler, the duplicated module name argument and the returned `ObjectWebDataservice` all stay as they are. Because the name is local to each method, callers are unaffected. I still need to check every `service` override for leftover uses of the old names. There is no new behaviour to test. The existing tests, or at least a clean compile, should show that nothing else moved.